The quick-registration screen's network code carries a lot of clutter. Each request builds its URL in a throwaway local just to pass it on. Status codes and intent extras are copied into single-use variables. The parsed "data" object goes by a different cryptic name in each callback. This makes the registration, account-binding and verification-code flows harder to read and review than they should be. I'd like these methods tidied so the request-and-response handling reads directly and uses one consistent, meaningful name for the user data. The app's observable behaviour must not change.

The activity has three request paths. The registration call posts phone, password and SMS code to the "regedit" endpoint, and on status 1 it pulls uid out of the "data" object and calls bangding(). bangding() reads key, url, openid and nick from the intent, sends a GET to AppContext.YiGouURL plus that url, and on a "1" status calls init(uid), stores the data object under "user_data" in preferences and then calls register(). The code-request path sends the phone number to "regedit_phone_code" and starts a MyCountTimer when status is 1. None of this is broken. The problem is noise: locals like url, zfburl, status, stats, openid and nick are each read exactly once, and the same kind of JSON object is called jObj in one place and jobjs in another.

My plan is to inline the single-use locals straight into the HttpRequest.post/get calls, the params.put calls and the status comparisons. I'll also rename both data objects to userData, since that name says what the object holds and matches the "user_data" preference key it ends up in. I'm keeping the key and url extras as locals in bangding(). key is used as a parameter name and url feeds the endpoint, so naming them still helps. I also won't pull the callbacks out into shared handlers or build a common URL helper. The response handling differs between the three paths, and a larger restructuring would turn a readability pass into a behavioural risk.

The thing to be careful about is that every comparison keeps its exact form. The registration and code paths compare optInt("status") to 1 as an integer. bangding() compares the string "1" with optString("status") using equals. I'm not unifying these, because the server might send the field in a form where the two checks disagree. Inside bangding's success handler there is a local String uid that shadows the field. That stays as it is. The rename only touches the JSON object variable, so init(uid) still receives the value parsed from this response. Evaluation order is unchanged too. The intent extras are still read before the request fires, and the URL is still concatenated at the call site.

Nothing outside these methods should need to change. The request signatures, parameter names, endpoint strings, toast messages and progress dialog text all stay identical. I'll still do a quick search in case anything else refers to these locals by name, though as method locals they shouldn't be visible elsewhere.

For verification, a test should pin down the observable contract. Registration posts to YiGouURL + "regedit" with phone, password and mmscode, and calls bangding() only on integer status 1. bangding() sends the openid under the dynamic key, plus uid and nick, to YiGouURL plus the intent url, and on string status "1" writes the data object to "user_data". The code request starts the countdown only on status 1 and otherwise falls through to its error handling. If these hold both before and after, the cleanup is behaviour-neutral.